The hashCode implementation in OAuthToken repeats the literal multiplier 59 on every field line, and RatioElement does the same. Replace the bare number with one named value, so that the multiplier is visible in one place and consistent across these Element.Default2 subclasses. The computed hash values must not change, because equality and hashing behaviour have to stay exactly as they are today.

Today OAuthToken.hashCode starts from 1 and folds in seven fields in order: service, token, secret, source, refreshToken, creationDate and expiryDate. Each step multiplies the running result by the literal 59 and adds the field's hashCode, or 43 when the field is null. The 59 is a magic number repeated seven times. Related classes, RatioElement among them, repeat it too. I want every one of those multiplications to use a single named PRIME. I considered also naming the null fallback 43, but it stays literal here because the same narrow cleanup runs across the other files. The field order, the starting value of 1 and the 43 fallback all stay the same.

PRIME must be an int equal to 59 and reachable from OAuthToken. It could be declared on the class or inherited from Element.Default2; I still need to check which of those holds, and make sure the same constant serves RatioElement. A test should pin the exact hash of a known token, both with all fields null and with all fields set, to prove the output is unchanged. It should also confirm that equal tokens still hash equally.